The cart list adapter still builds on the old cart types: `cart.CartItem`, `modifiers.CartItemModifier` and `price.PriceFormatter`. The project now uses `model.CartItem`, whose nested `Modifier` carries only an id, an amount, an optional group id and a name, and `PriceFormatter` now lives in `utils`. The adapter needs to work with these types. Tapping a line, and pressing plus or minus, must still send the line's modifiers to the listener.

Today the delegate imports `cart.CartItem`, `modifiers.CartItemModifier` and `price.PriceFormatter`. On item click it builds each `ModifierModel` from `modifierId`, `id` and `price`. The increment and decrement handlers copy every modifier into a new `CartItemModifier`, passing `modifierId`, `id`, `price` and `name`. The new `model.CartItem.Modifier` has none of `modifierId` or `price`. It has `id`, `amount`, a nullable `groupId` and a `name` that defaults to empty. So those mappings can't stay. I import the nested class under the alias `CartItemModifier`, so the rest of the file keeps reading the same, and I switch the formatter import to `utils`.

For the click path I build `ModifierModel` from `it.id`, `it.groupId ?: 0` and `it.amount`. `ModifierModel` probably takes a non-null group, so a modifier without a group falls back to 0. Whether the receiving side accepts 0 as "no group" still needs a look. For plus and minus the list already has the type the listener expects, presumably, so I pass `item.modifiers` as-is instead of copying it field by field. That also keeps the names, and makes the old comment about copying names obsolete. The listener interface and its implementers still need checking against the new type. A test should pin down three things: the click maps id, group (or 0 when null) and amount in that order, increment and decrement hand over the same modifiers the line holds, and the click debounce is unchanged.